With SI engineering formatting on, the TeX output of a result like 23000 or 0.0047 does not show the SI prefix symbol after the number (e.g. "k" or "m"), as users expect from an SI-prefixed display. The prefix should appear as its symbol so results read correctly.

In convertFunctionName, lookup first tries constants by type, then number sets by name, then special names by symbol. A constant that matches none of these and is a string constant becomes \text wrapped around the escaped getDisplayName(). The SI prefix that ENG_SI formatting attaches to a number is probably such a string constant, and its display name is probably not the short prefix symbol. So the TeX shows the wrong text where "k" or "m" should be. The method already holds the constant's symbol for the special-name lookup. I will use that symbol inside \text and keep it passed through the escaper. Non-string constants still go through convertNumber with the display name, and I'll update the doc comment to match.

Other string constants will now render by their symbol as well, so I still need to check them to make sure nothing relied on the display name. A test should set ENG_SI, turn symbolic off and set precision to 2. It should then check that 23000 renders as 23\text{k} and 0.0047 as 4.7\text{m}, with spaces ignored.